The navigation drawer on the dashboard and other home screens is out of step with itself. Tapping some entries in the lower group opens a different screen than the one labelled, and the entry for the current screen is not highlighted when the drawer opens. Each drawer entry should open its own screen, with barcode lookup placed after "search all", and the current screen should show as selected.

The drawer is built with a fixed list of items and no identifiers. Positions count from 1 and include the divider at 6. The click listener switches on the position, and each case that passes DRAWER_SELECTION sends its position minus one. When the activity rebuilds the drawer, setContentView hands that number to withSelectedItem. The lookup-barcode entry sits right after the divider, but the switch probably expects it after "search all", so the entries from there through "search all" open the wrong screens. I still need to check each case against the list. The fix is to move the item, not to renumber the cases, because that keeps the click handler and the selection numbers unchanged.

withSelectedItem in this MaterialDrawer version probably matches an identifier rather than a position. Since no items carry identifiers, nothing gets highlighted. I could give every item an identifier, but that would touch every entry and every case. Instead I switch to withSelectedItemByPosition with drawerSelection + 1, which reverses the minus one stored by the cases, and I update the comment so the coupling stays documented. I should confirm that the divider is counted and that the first entry lands on position 1. A drawer test should tap each entry, check which activity starts, and check the selected item's name after reopening.